The free-play write screen, FreePlayWrite, still refers to helpers under unclear single-letter packages and to home-grown ad types. It does not use the real Google Mobile Ads classes or the readable package names that the other quiz screens are moving to. This leaves it hard to read and out of step with its siblings, and it will probably stop compiling once those packages are renamed project-wide. The screen should build against the same package names as the other screens and use the SDK's own banner, interstitial and rewarded ad types and the platform dialog type. Its behaviour should stay the same.

Right now FreePlayWrite imports its drawable loader, connectivity receiver, dialog builder, listeners, progress formatter and hint formatter from packages named B, G0, H, J2, L3 and f0. What those names mean is unclear. Its ad and dialog fields use RewardVideo, AdCompletionListener and AppDialog. Requests are built by wrapping an AdRequest$Builder in an AdRequestWrapper. loadBannerAd passes that wrapper to bannerAd.loadAd. The interstitial loader calls AdCompletionListener.load with it, and loadRewardedAd calls RewardVideo.load. None of these are the SDK's own entry points. The screen only works for as long as those wrapper types exist in the old packages.

The sibling screens (PlayCountry, PlayCountryWrite, PlayChampionsLeagueTitles) are switching to drawables, receivers, dialogs, app.trivia.listeners, formatting, alerts and helpers at the same time. They also switch to InterstitialAd, RewardedAd and android.app.AlertDialog. If this file keeps the old imports, it probably breaks as soon as the old packages go. So I'm moving it onto exactly the same names the others use rather than choosing its own. One vocabulary across all the activities is the point.

For the ads, I want to call the SDK directly instead of keeping a thin wrapper. I'll build the request with new AdRequest.Builder().build(), which gives a real AdRequest for banner, interstitial and rewarded loads. AdRequest$Builder as a class name becomes the nested AdRequest.Builder. The fields become RewardedAd rewardedAd, InterstitialAd interstitialAd and AlertDialog dialog. Interstitial loading goes through InterstitialAd.load and rewarded loading through RewardedAd.load. Each keeps its existing placeholder unit ID, "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_REWARDED_AD_UNIT_ID". Each keeps the same FreePlayWriteAdCallback with code 0 or 1, wrapped in AdLoadListener or AdLoadedCallback with code 1. The try/catch around the banner and interstitial loads stays as it is. Once the new imports cover AdRequest directly, the AdRequestWrapper import is no longer needed.

Some things outside this file still need a look. SDK load calls expect the last argument to be an InterstitialAdLoadCallback or a RewardedAdLoadCallback. So app.trivia.listeners.AdLoadListener and AdLoadedCallback have to extend those types, and their onAdLoaded paths have to store the right type into interstitialAd and rewardedAd. The dialog field is now android.app.AlertDialog, so wherever it is assigned from dialogs.AlertDialogBuilder's show or create, that method has to return that type, or the assignment won't compile. Any call on dialog or the ads that used a short method name from the old wrappers also needs checking against the real SDK and platform API. The com.applovin.impl.E3_2 import is unclear. I'll leave it alone here and check later whether it is used.

On edge cases, building the request can't change behaviour beyond what the wrapper did, as long as the wrapper only built the request. I should check that it didn't add extras such as test devices or keywords that would now be lost. Ad loads that fail still go through the same callbacks, so the error handling paths stay the same.

A test should make sure the screen compiles against the shared packages. It should check that loadBannerAd hands a built AdRequest to bannerAd.loadAd. It should also check that the interstitial and rewarded loaders call the SDK load methods with the same unit IDs and callback codes as before. Checking that a dismissed dialog still reaches the same listener would show the dialog type change didn't alter the flow.